The Room database implementation for the station and alarm tables is written against single-letter classes and methods such as `g_2`, `c.s.l.c_2.a`, `f(...)` and `a_4`. Nobody can tell which Room or SQLite API each call is meant to use. It also reaches into a wrapped database object's field to run SQL. I want this class expressed in terms of the real androidx Room and SQLite types and method names, matching the DAOs and the alarm fragment that are being converted alongside it. Schema, identity hash, validation and behaviour must stay exactly the same, so existing installs keep opening.

Right now the database implementation builds its open helper in a method called `f` that takes a `c.s.a` configuration. It creates a `g_2` with an anonymous `g_2.a(1)` delegate and hands that to `c.u.a.f.c_2`. The delegate's methods are named `a` through `g`. Working them out from their bodies: `a` creates `tbl_station`, `tbl_alarm` and `room_master_table`, then writes the identity hash. `b` drops both tables. `d` stores the database in `a_4`, calls `i(_db)`, and then loops over the callback list `g`. `f` calls `c.s.l.b_2.a`. `g` builds the expected table descriptions and compares them with what is on disk. Every SQL statement goes through a cast to `c.u.a.f.a` and then reaches its field `b` to call `execSQL`. The code only works if the wrapper happens to expose the framework database that way. Readers have to infer all of this.

These opaque names map directly onto the androidx Room API. `g_2` is `RoomOpenHelper` and `g_2.a` is its `Delegate`. The methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, in that order. `g_2.b_2` is `ValidationResult`. `c.s.l.c_2` with its `a`/`b_2`/`d_2` members is `TableInfo` with `Column`/`ForeignKey`/`Index`, and `c.s.l.c_2.a(db, name)` is `TableInfo.read`. `c.s.l.b_2.a` is `DBUtil.dropFtsSyncTriggers`. `e_2` is `InvalidationTracker`, built in `e()`, which becomes `createInvalidationTracker`. The configuration fields `b` and `c` are `context` and `name`. The inherited `a_4`, `i` and `g` are `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks`. I'll rename everything in place instead of regenerating the class from annotations. That keeps the change mechanical and reviewable. With `SupportSQLiteDatabase` as the parameter type, `_db.execSQL` can be called directly and the cast-and-field hop goes away.

Nothing about the schema may move. The four CREATE/INSERT strings, both DROP strings, the version 1 passed to the delegate, and the two hashes "16dc925bed0223c01da2b4234eb384dd" and "90e552ebdc53cdb00b64a6977ee59a02" all stay character for character. The same goes for each column entry's type, notNull flag, primary-key position and the trailing `1`. The hash inside room_master_table must still equal the first hash argument. Otherwise an existing file fails identity checking.

The validation order matters too. `tbl_station` is checked first, and the method returns on the first mismatch with the same "Expected/Found" message. `tbl_alarm` is only checked afterwards, and `ValidationResult(true, null)` comes last. The null-context check must still throw `IllegalArgumentException` before the `FrameworkSQLiteOpenHelper` is built. The invalidation tracker must still list exactly "tbl_station" and "tbl_alarm", with empty shadow-table and view maps.

This only compiles if the real Room artifacts are on the classpath and the superclass actually exposes `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`. I still need to check the Gradle dependencies and the Room version. The callers have to move in lockstep, so they are being converted alongside this class. AlarmDao2 and StationDao change to `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery`, and AlarmFragment's manual transactional insert changes to `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `bind` and `release`. Any other file still importing `c.s.*` or `c.u.a.*` for Room purposes probably needs the same treatment.

A test should open a database with this helper on a fresh file and confirm both tables exist. It should also open a file created before the change and confirm validation passes with no migration error. It should check that the tracker reports exactly the two table names. Inserting and reading back an alarm and a station row through the DAOs would confirm the wiring end to end.